The XML writer is called through a mix of method names for the same jobs: some classes use addAttribute, addContent and endElement, while others use openTag, append, closeTag and getBytes. This makes serialization code hard to read and review. Every serializer, including the verifying-task properties encoder, should use one consistent writer vocabulary, and the XML bytes it produces must not change.

Right now encodeXML in MakeVerifyingTaskProperties calls addAttribute with stringTable[7] and the ready flag. It then writes the encoded bytes of preferredTimeSource, preferredXAdESFormat and preferredPKCS7Format through addContent. preferredSMIMEFormat is written only when DataObject is initialized and the field is non-null, and dataExport only when it is non-null. Finally it calls endElement with rootElementName and returns toByteArray. This is a mechanical move to the unified names, and I am doing it across every caller at once so no class is left on the old API. The old names do not map one-to-one. An addAttribute call that takes a name and the ready flag, as here and in OCSPCertStatus, probably opens the element, so it becomes writeIndentedValue. An addAttribute call with a real string value, as in RequestElement, becomes writeAttribute.

Nested encoded children go through writeRawBytes and the close goes through writeTag. toByteArray stays the same. Call order, the nsPrefix + "" and defNS arguments, and both null and initialization guards must stay exactly as they are. A test should serialize the properties once with all optional children present and once with them absent, and check that the output bytes are unchanged.